In the chatroom, replying with an image is broken. When Mina taps the upload-image button and the system picker opens, the app's screens are all covered, and the app tears down its own task. The chat screen is gone by the time she picks a photo, so the image never reaches the reply. The same happens under a Custom Tab, the share sheet, or Home. The app should stay intact while it sits in the background, so the user can come back to it and a picker's result reaches the screen that asked for it.

Today `ProfileNavigator.unregister` gets the `ActivityManager`, walks `appTasks`, and calls `finishAndRemoveTask()` on each one. Its doc says it runs when the app goes idle after back is pressed on the task root. In practice it runs whenever the process lifecycle stops, through `TorletiaApplication.onStopped` on each IdleEvent. Opening an image picker stops the process lifecycle, so the chatroom's task is finished and removed. The result from `nextStartedActivityForResult` then has nowhere to go.

The hook cannot tell "user backed out of the root" apart from "user is in a picker or at Home". So I don't want to add heuristics to it. The navigator registers nothing beyond the screens' own lifecycles, and MainEventsRegistry follows its screen, so there is nothing for `unregister` to clean up. I'll make it a no-op that returns `Unit`. The `Context` parameter stays, with an unused-parameter suppression, because callers still pass it. The `ActivityManager` import goes, and the doc should describe the real trigger and why tasks are left alone.

The regression test belongs in `repliesWithTextAndImage`, right after the picker is launched. I install a `ShadowAppTask` as the ActivityManager's only app task. Then I drive the application's process-lifecycle observer through onStop and then onStart with `ProcessLifecycleOwner.get()`; the observer's class name, `CoreApplication$initLifecycle$1`, is unclear, but that is what the core application registers. Next I idle the looper repeatedly so any posted work runs. The test asserts that the task is not finished-and-removed and the activity is not finishing. Only then does it deliver the picked file and check that `chatImageAdapter` holds one item, so the reply still goes out with the upload.